The settings fragment casts the results of `findViewById` explicitly, as in `(RecyclerView)` and `(ImageView)`. Those casts are redundant, because the lookup already returns the type the assignment needs. They add noise and produce lint warnings. The fragment should do its view lookups without the casts, in the same style now being used elsewhere in the project, for example in the share board activity. Behaviour must stay exactly the same.

In `UserSettingFragmentV1`, the `RecyclerView` lookup that sets up the menu list and the `ImageView` lookup for `iv_logo` in `loadProfile` both wrap `findViewById` in an explicit cast. The assignment only compiles without a cast if the `findViewById` these calls resolve to is generic and infers the target type. I expect the one reached through `BaseFragment` is generic, but I still need to check that before dropping the casts. The casts are redundant and trigger lint. The share board activity already has the same cleanup, so the two files stay consistent.

The fix is just to delete the two casts and keep the typed local declarations. I prefer that to changing the locals to `View` or adding helper methods, because the declared type already documents what each view is. Removing the casts changes nothing the code does at runtime after the lookups, so the only risks are at compile time. One is whether the fragment's `findViewById` really is generic. The other is that a wrongly typed layout ID would now fail at a different point, but that is unchanged in practice. I'm leaving the `StringDecryptor` calls and the menu items as they are. No new test is needed. A build plus opening the settings screen, to confirm the list and logo still appear, covers it.